On the medicine detail screen, two actions need the same rule for which drug record they act on: opening the dosage editor and changing the count with the stepper. Today each has its own copy of that lookup, and the two copies are written differently. The rule: if the drug is already in the cart, use the cart's entry with its count and doses, and the last entry with that id wins; otherwise use the detail record. Both actions should share a single definition of this rule so it cannot drift between them.

Right now the `change(int num)` callback on `countRectView` and `showEditor()` each start from `drugBean` and walk `carBean.list`, taking the last entry whose `id` matches. The editor version also checks `!carBean.list.isEmpty()` and uses an inverted `continue` test, while the stepper version does not. The results are the same, since looping over an empty list does nothing, but the rule lives in two places. If someone changes how a cart entry is chosen, they could easily update one and miss the other. Then the editor would show one record's doses while the stepper changes a different record's count.

I'll move the lookup into one private method that returns the cart entry or the detail bean. Both places will call it. `showEditor()` keeps its early return when `drugBean` is null, and the stepper keeps setting `drugBean.buySum = num` after `addCar`. I'm dropping the `isEmpty` check because it was redundant. The comment about "last entry wins" moves onto the new method. The stepper path never had a null check on `drugBean`, and I'll leave that as it is. The psychiatric detail activity has the same duplication, so I'll apply the same change there.

A test should cover four cases: no cart, a cart without the drug, and a cart with one matching entry, each checking that the editor and `addCar` get the same bean. The fourth case is two entries with the same id, where the last one must be chosen.